When a client hosts its own world (singleplayer or an opened LAN game), seed sharing still asks the built-in server for the seed. Also, the server offers the seed for dimensions the client would draw wrongly: dimensions with a ceiling other than the Nether, and dimensions whose generator runs its own code. The hosting client should not ask for the seed. The server should share a dimension only when the client would draw it right.

Today tellServerWhatWeHave clears BASES and then asks whenever serverGeneration is on and the server has the mod. It never checks whether this client is the one hosting. In that case the integrated server's own generator already draws the world, so the exchange does nothing useful. The fix is an early return after BASES is cleared, keyed on the Minecraft instance's hosting check (m_91091_). Clearing first still resets the state for the new world. The test harness has to mark its client as hosting, and the harness runs should confirm the client then asks for nothing.

On the server side, the loop over levels sends a World share only when three things hold: the basis exists, standDownReason is null, and notDrawn is null. Two cases get through that gate and draw wrong. One is a level whose dimension type has a ceiling (f_63856_) but is not Level.f_46429_, which I take to be the Nether, the one ceilinged dimension the renderer handles. The other is a generator with its own terrain code, which WorldgenCompat.foreignTerrain reports on. I'm adding both to the same condition rather than to standDownReason, because standing down probably has wider effects than just not sharing. A test should cover a ceilinged non-Nether level and a foreign generator: neither should be sent, and the Nether should still be shared.